The test classes each carry their own small wrappers around the shared test host: helpers that list the world's contents, and a copy of the touch-sending code. These duplicates should go, so every test reaches world contents and touch input in one common way, with no behaviour change.

In MenuJobsTest, a package-private static contents() only forwards to GameHost.contents(). The find and has helpers call it. GameplayTest has the same forwarder under the name world(), and FarmLevelTest borrows that one. StoryLevelJobsTest has its own contents() calls and a local touch() that repeats what GameHost.swipe does, except it does not run a frame afterwards. So the touch copy comes from GameHost having no way to send input without advancing the game.

I'm splitting GameHost.swipe so that a public touch sends the down, optional move and up events and nothing else, and swipe calls touch and then run(1). That lets StoryLevelJobsTest drop its copy. In MenuJobsTest I call GameHost.contents() directly from find and has, and delete contents() and the now-unused ArrayList import. find should still skip objects marked removeFromWorld. The existing tests are the check here: they should pass unchanged, and swipe should still advance exactly one frame.